getPageRegRel quietly skips page configuration it cannot read: a missing map, a null row list, or a row whose regid is absent or not numeric is just dropped. Broken combined-page configuration then shows incomplete relations with no error. It should fail at the bad row.

Today getPageRegRel returns an empty map when pageConfigMap is null. It skips any entry whose list is null, as well as the SCOPE_ENTRY entry. It also keeps a regid only if its string form matches digits, and ignores everything else. The effect is that a configuration error, such as a mistyped or missing regid, turns into a missing relation far downstream, which is hard to trace. I want the method to trust its input and surface the fault where it occurs. So I drop these guards and parse every row's regid directly with Long.valueOf(String.valueOf(...)). The SCOPE_ENTRY skip and the later regIds.isEmpty() handling stay as they are.

The edge cases change behaviour. A null map or a null row list now throws a NullPointerException. A null regid becomes the string "null", and that or any non-numeric value throws a NumberFormatException. The callers still need a look to make sure they never pass null. A test should check three things: numeric regids are collected, SCOPE_ENTRY rows are ignored, and a malformed regid raises an error instead of vanishing.